Several screens cast the result of findViewById explicitly, for example (ViewPager), (Toolbar) and (TextView) in GalleryFullscreenActivity.bindViews. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go, with no change in behaviour.

Today bindViews in GalleryFullscreenActivity assigns viewPager, toolbar, textViewImageTitle and textViewImageCaption through explicit casts on findViewById. imageMetaDataView is already assigned without one. Because findViewById infers its return type from the assignment target, the casts add nothing. The compiler and lint flag them as redundant. I drop the casts and keep the assignments to the same fields and the same ids. Lookup, null results and a wrong view type are probably all handled the same way afterwards, since the check only moves into the inferred generic call. I'm not suppressing the warning, because the casts carry no meaning.

The same pattern shows up elsewhere, in calls on an activity, on an inflated row or on a dialog view. For consistency I clean those too: DetailFragment, LiveBlogFragment, CompetitionStatsView, LicenseActivity, RegisterUserActivity and CompetitionListFragment. No test is needed beyond making sure the project compiles and the existing screens still bind their views.